Field and method types are compared against bare integers throughout the server: 71, 72, 10, 12 in the points-query compatibility check, plus many more elsewhere. The numbers are hard to read, comments have to explain them, and a typo goes unnoticed. Comparisons should use the named type values, and behaviour must stay exactly the same.

In PointsQuery the compatibility check matches the query type string against field and method types. "1D" requires field type 71 with method type 10. "2D" requires 72 with 10. "UVIR" or "ElViS" requires 71 with 12. Any other string leaves the result false. The same habit of magic numbers runs through PeakSearcher, SpectrumSearcher, LibCreator, XchgWriter and LibWriter, where comments like "71: 1D points field" stand in for a name. I am replacing each literal with the matching named constant: FieldDef.POINTS1D and POINTS2D for the field types, MethodDef.NMR and MethodDef.UVIR for the method types. The constants are probably already declared there with these values, and I need to confirm that.

This file needs an import of MethodDef. I am not introducing an enum, because getType() returns a number and the switch statements in the writers need compile-time constants. The constant values must equal the old literals exactly. A test should check that each query type still accepts the same field and method type pairs and rejects the rest, including the case where a field has the right type but belongs to the wrong method.